The nearest-neighbours output lists each compound's own ID but writes its neighbours as load positions plus one. So with input IDs like 101–104, a neighbour shows up as "2" rather than "102". Neighbours should be reported by their real compound IDs, so the output stays consistent and usable.

Today the output loop in NearestNeighbors writes c.getId() for the compound, then neib.getIndex() + 1 for each neighbour. A comment beside it says this agrees with getId() when SpaceDBLoader generates the IDs. Then the compound at index 0 gets ID 1. Once the input file carries its own IDs, as with 101 through 104 in the fingerprint fixture, the first column and the neighbour columns come from different number spaces. You get lines like "101 2", which nobody can join back to their data.

The fix is to write neib.getId() for neighbours, the same accessor already used for the row's own compound. That makes both columns consistent whether the IDs are generated or supplied, and the comment explaining the coincidence goes away. The tests that write to an output file and to standard output should now expect "101 102", "102 101", "103 104" and "104 103". With generated IDs the output is probably unchanged, but that is worth checking.